Excluded-apps setup currently does nothing: the method meant to seed the exception list on first run just discards an empty list. Installed keyboard apps should be added to the exception list automatically, without creating duplicates, so typing control doesn't interfere with the user's input method.

Right now loadInitialExcludedApps builds a throwaway ArrayList and returns, so none of the known keyboard packages returned by keyboardApps() ever reach the exception list. The helper list exists but is never consulted. I want to walk keyboardApps(), keep only packages that PackageHelper.isPackageInstalled reports as present, and insert each into TargetAppDB as a TargetAppEntity with LIST_TYPE_EXCEPTION. The third constructor argument is false; what it means still needs checking against the entity.

Since this may run more than once (reinstall, repeated init), I guard each insert with TargetAppDB.exists for the exception type so entries aren't duplicated. Filtering by installation avoids cluttering the list with absent keyboards. The exists and add methods on TargetAppDB probably need to exist or be confirmed elsewhere. A test should check that only installed keyboard packages are inserted, and that calling the method twice leaves a single row per package.